ChannelBankSection is harder to read than it needs to be. Each of the observer-registration methods for channel scroll position, channel and send scroll ability, and channel and send counts declares a local, assigns an anonymous observer to it on a separate line, and only then calls addObserver. The page alignment is copied into a temporary before it is passed on, and getChannel spells out its return type with a fully qualified package name. I want this file tidied the same way nearby classes are being tidied, with no change at all to behaviour or to the public method signatures' meaning.

Right now the section sets the page alignment by reading getPageAlignment into a local int and then calling mChannelBankWindow.setPageAlignment with it. getChannel declares its return type as com.drarovan.base.control_surface.iface.Channel. It returns null when mChannels is null or the index falls outside 0 to mNumChannels - 1. Seven public methods register observers: addChannelScrollPositionObserver, addCanScrollChannelsUpObserver, addCanScrollChannelsDownObserver, addCanScrollSendsUpObserver, addCanScrollSendsDownObserver, addChannelCountObserver and addSendCountObserver. Each one declares a raw-typed local such as IntAttributeObserver obs or AttributeObserver obs, assigns an anonymous subclass on the next line, and passes it to addObserver after a blank line. The anonymous classes override getAttribute to return the matching attribute on mChannelBankWindow or mSendBankWindow, and getObjectClass to return BankTarget.class.

Nothing here is broken. The locals carry no meaning, though, and the raw-typed declarations throw away the BankTarget type argument the constructor expression already states. The same mechanical cleanup is going through related classes: DeviceSection's inner observers, the cursor browser intentions, and index loops turned into for-each. This file should match them.

My plan is to pass each anonymous observer straight into addObserver and drop the obs local. Each body and its two overrides stay exactly as they are. I could keep the local and give it a full generic type, but that only keeps a name that is used once. Inlining also means I don't have to check whether addObserver accepts a parameterised type any differently from a raw one. The argument expression is the same object either way. The pageAlignment temporary gets the same treatment: getPageAlignment is called once in both forms, so its order relative to the surrounding calls doesn't change. The comment above that call still describes things correctly and can stay.

For getChannel I want to write plain Channel. That only compiles correctly if the simple name Channel already resolves to the same com.drarovan.base.control_surface.iface.Channel type in this file. The fully qualified form may have been there because of a clash. I need to check the imports, and check that nothing in the package or the ControllerComponent hierarchy defines another Channel that would shadow it. If something does, I either add the import or leave the qualified name. The signature must stay the same for callers and subclasses.

The edge cases are the early returns. addCanScrollSendsUpObserver, addCanScrollSendsDownObserver and addSendCountObserver return immediately when mSendBankWindow is null, and that guard has to stay in front of the inlined call. Otherwise no observer gets registered there, as before. The anonymous bodies still read mChannelBankWindow and mSendBankWindow when getAttribute runs, not when the observer is constructed. Inlining doesn't move that read. The offset argument to the scroll-position observer and the 0 passed to the count observers stay as they are.

No other code should need to change, because no public name or signature changes. Existing tests should be enough. If I add one, it should check four things. Each registration method adds exactly one observer. Each observer reports BankTarget as its object class and returns the expected attribute. The send-related methods register nothing when there is no send bank window. getChannel still returns null for a negative index, for an index equal to mNumChannels, and before initChannelBankSection has run.